The start-up tests cover a stored user online and offline, and the SSO events that AutoLoginActivity handles. Nothing checks which language the start saves. A device set to a supported language should keep it. A device in an unsupported language should fall back to the first language the app lists. If either rule quietly breaks, users get the wrong UI language. I want tests for both cases in the start job test class, and the class description should mention them.

StartJobTest extends AppJobTest. It drives the app through `app.start()` and checks which activity ends up current, but it never looks at the language preference the start writes. The language decision probably happens somewhere in the AppDriver start path and is stored under AppSharedPreferences.SELECTED_DEVICE_LANGUAGE in the default shared preferences. I still need to confirm that this is the key and the store actually used, because a wrong key would make the tests read null.

Robolectric's `@Config(qualifiers = ...)` lets each test set its own device locale, so I don't need a fake locale hook in production code. I'll use "de" as a listed language and "fr" as an unlisted one. That assumes the listed languages include German but not French, and that English is the first entry. I should check the app's language list before relying on "en" as the fallback. After `app.start()`, a small static helper reads the saved string from `PreferenceManager.getDefaultSharedPreferences` with a null default, so a missing value shows up as a clear assertion failure.

The tests should pin exactly two things: a listed device language is stored unchanged, and an unlisted one is replaced by the first listed language. They shouldn't assert anything about which activity opens, since the other tests already cover that. No production code changes here. The only other update is the class Javadoc, which should now list the language behaviour alongside the stored-user and SSO cases.